In AccountPGType2Adapter, the coin-name grouping code calls its list of sorted AZItemEntity items "houseShopEntities" and each element "houseShopEntity". The adapter has nothing to do with houses or shops, so the names mislead readers. The names should describe the A–Z items they actually hold.

Right now, when coinNames is non-empty, the adapter builds a list with fillData(coinNames) and sorts it with LettersComparator. It then loops over the list, reading each entry's getValue() and getSortLetters() into a SortBean. The local list is named houseShopEntities and the loop variable houseShopEntity. Those names mean nothing in this context, which is sorting coin names alphabetically. I'll rename them to azItemEntities and azItemEntity to match the AZItemEntity type. Behaviour does not change: the same calls run in the same order.

The same block with the same misleading names appears in AddJiafenAdapter and AddJiafenPGUsersAdapter. I'm renaming them there too so the adapters stay consistent. Pulling the shared logic into a helper is tempting, but the variants differ: the PG one uses LettersPGComparator and ListBeanX values. That would be a bigger refactor than a rename needs. The only risk is a missed reference, which would fail to compile. No new test is needed beyond the existing build and the sorting behaviour.